When a PIN change succeeds, the service still writes the new PIN onto a separate pin-change request record looked up by user UID. The new PIN should instead be saved on the user's own record, in the hashed form the event carries, so the local user reflects the change.

Today `SmallTaskService` handles a `PinChangeEvent`. On error it shows a message with the error date. On success it loads a `PinChangeRequest` model by `event.userUid`, sets the plain `pin` on it and saves it. That model is the wrong place for the result. `PinChangeRequest` is now a plain holder in `app.pin` that `ChangePinWorker` pulls out of `AppFlags.cache`; it is not a database entity, so it has no `loadByUid` or `save`. What should persist is the user's PIN. So I load the `User` entity with `new User().get(event.userId)`, set `setPinHashed(event.pinHashed)`, and save it. I also import `PinChangeEvent` from `app.pin` and `User` from the entity package.

I could have kept a separate persisted request record, but that duplicates user data and stores the PIN unhashed. I still need to check what `User.get` returns for an unknown id; if it can return null, the save would fail. The error branch and the confirmation step stay as they are. A test should post a successful event and check that the matching user's stored hash equals `event.pinHashed`. A second test should post an error event and check that the user record is unchanged.